Several services and screens each carry their own copy of the same "POST on a background thread, parse the JSON reply, tell the handler" routine. Every copy treats success, an expired token (err_code 1111) and other failures in its own slightly different way. In OrderDetailServices there is a private helper that does exactly this. The reply handling should behave the same way everywhere, so that a fix to one place does not have to be repeated across every screen. Each caller should still get the same message codes and failure text it gets today.

OrderDetailServices has a private post(url, map, handler, success, fail) method. It starts a Thread and gets a Message with the fail code and "加载失败". It then parses InternetUtils.post(url, map) as a JSONObject. If "success" is true, it sets what to the success code and obj to data. If err_code is 1111, it sets what to 1111. Otherwise obj becomes err_msg, falling back to "加载失败". Any exception leaves the preset fail message. The same loop appears in SelectStoreActivity, OrderListService and LoginService, each with small differences.

I'm moving this into a static InternetUtils.post that takes handler, success, fail and a failText. A second overload takes a callback for callers like OrderListService that build their own object from data. That keeps the shared path in one place. The per-class private helper would stay duplicated, and a base class would not fit both activities and services. In this file the three calls become InternetUtils.post with the same codes (1/1003, 3/102, 100/101) and "加载失败". The org.json import is no longer needed here.

The edge cases to keep are these. An exception or non-JSON reply still delivers fail with the caller's text. A missing err_msg falls back to failText, which matches what this file had. SelectStoreActivity's old optString("err_msg") had no fallback, so it changes slightly. It is worth checking that the handler-less clerk path for notes never reaches post with a null handler. A test should pin down what and obj for the success, 1111, error-with-message and exception cases.